On the house circuit history screen, the "now" marker on the chart can overlap the hour labels instead of sitting in its own strip beneath them. It should stand fully below the hour labels' bottom edge and above the history rows, so neither the labels nor the marker are obscured on a typical phone-sized screen.

The existing test, houseCircuitHistoryListsTheCircuitsWithTheirDay, already checks that the marker has a height and that its bottom edge ends at or above the top of the rows, using window locations. It says nothing about the hour labels, so the marker could overlap the timeContainer row and the test would still pass. I want a second bound: the marker's top in the window must be at or below the hour labels' foot, meaning the timeContainer's window y plus its height. I reuse the at helper from EcoGraphScreensTest for that location. I also require the labels to have a height above zero, so an empty container cannot pass trivially.

Layout positions depend on screen size and density. I pin the test with a Config qualifier of w360dp-h720dp-xxhdpi so the vertical arithmetic runs on a fixed, realistic phone geometry and not on the default device. If the layout does not already place the marker below the labels, the layout file probably needs a look as well.